The packet dispatch switches in our control point and firmware helpers match packet types on bare integer literals such as 26, 37, 14, 15 and 34. A trailing comment is the only thing that says which packet each number means. That makes the code hard to read, easy to get wrong, and fragile if a type code ever changes. Each case should name its packet type symbolically instead, and behaviour must stay exactly the same.

In processPacket, the helper manager switches on packet.getPacketType() and matches raw ints. 26 is the bootloader version response, 37 is firmware revision, 14 is DFU info, 15 is product info, and 34 is device info. Each branch casts the packet to a specific class such as FCPR_BootloadVersionPacket or DFU4CP_RequestDfuInfoPacket. The number and the cast are tied together only by a comment. If someone mistypes a number, the cast fails at runtime or the packet is silently dropped. The compiler cannot catch either mistake.

I'll switch each case to the named constant in Packet.PacketType, named after the packet class the branch casts to. Java switch labels must be compile-time constants. I'm assuming these are static final ints, which the SwitchIntDef suppression elsewhere suggests; that still needs a check. An enum would give stronger typing, but getPacketType() returns an int and many callers rely on it, so changing the return type would spread far. Named int constants keep the runtime identical. The other helpers do the same thing: Gen2 with 33, 23 and 31, Gen4 with its command responses and the isPacketTypeQueued(109) check for DFU_DataPacket, and the device info and firmware version helpers. They all need the same treatment so that no literals are left.

The edge case to watch is a constant whose value differs from the literal it replaces. That would silently reroute packets. Two constants sharing a value would make two labels in one switch clash, which the compiler rejects. A test should assert each constant's numeric value against the old literal and should check that dispatch for packets 26, 37, 14, 15 and 34 still updates the same ML fields.